Logging helpers are scattered across several packages, each with its own method name: LogUtil in common with debug, in tool with print. Screens such as the bid-info activity should use one shared logger from the util package, so logging behaves the same everywhere.

BidInfoAc imports LogUtil from com.norlerel.sale.common. In onBackPressed it calls LogUtil.debug to log whether it is the only activity on top, and if it is, it navigates home to SaleAc. Other screens point at a different copy of the helper. AuctionGoodsAc uses the one in tool and calls print. PushDemoReceiver calls debug. The shared helper now lives in com.norlerel.sale.util and logs through log, and AppInitializer there also calls info. So this activity only needs its import changed to the util package and its debug call renamed to log. The message text and the back-press logic stay exactly as they are.

The other option is to keep the common class as a thin forwarder. But that leaves the spread of helpers in place, which is the problem being fixed. Once every caller has moved over, I still need to check whether anything else references the common or tool LogUtil before those classes can go. No test is really needed beyond compiling. If anything, a test could check that back-press still navigates home only when the activity is the single one on top.